The home screen reads its feature configuration through getter-style accessors on FeatureConfigHelper, while the helper now exposes the home-tab list and the feature config as plain observable properties. The session/login view contract has also changed: the callback that makes the tab bar visible again is now the session-reset hook. The home screen needs to follow both so it keeps compiling and behaving as before. Tabs must still refresh when user info or the tab config changes, the help-center dialog must still react to config updates, and the tab bar must reappear after a session reset.

Right now HomeActivity overrides showTabBar() to set the tab bar visible, and it reads configuration through FeatureConfigHelper.getHomeTabFlow() and getFeatureConfigFlow(). Those flows are merged with AccountManager.userInfoFlow to trigger refreshTabs(), collected to trigger showHelpCenterDialog(), and read through .value in the tab comparator. The helper now exposes these as the properties homeTabFlow and featureConfigFlow, and the view interface implemented here probably names the tab-bar callback resetSession() instead of showTabBar(). So this class has to move to the new names. Otherwise the override no longer matches and the getter calls no longer resolve.

I'm keeping this a mechanical rename. The body of the renamed override stays exactly the same, setting tabBar to View.VISIBLE, and it still pairs with the method above it that hides the bar. I'm leaving the comparator logic as it is. If the configured list is empty, every factory ranks 0 and the stable sort keeps declaration order. Otherwise a tab ranks by the ordinal of the matching itemKey, and a tab with no menu key or no match falls back to Int.MAX_VALUE. I could pull .value into a local once per compare, but that changes how the snapshot is read, and it isn't needed for this rename. Other implementers of the view interface and other callers of the old getters probably need the same update, so I'll search the project for them.

Tests should pin down the things that must not drift. With an empty tab config, tabs keep declaration order. With a configured list, tabs follow its ordinals, and unconfigured tab types sort last. A new emission on the home-tab flow or on userInfoFlow triggers refreshTabs(). A feature-config emission triggers showHelpCenterDialog(). Invoking the session-reset callback makes the tab bar visible.